The main actor's movement collision checks hard-code the tile collision type as a bare literal 5, cast to byte, in every call for all eight directions. Nobody reading the code can tell that 5 means "wall", and if the room's wall collision code ever changes, these checks will quietly test the wrong tile type and the player will walk through walls or get stuck. I want these checks to refer to the room's own named wall collision value so that the meaning is clear and stays in step with the room. Movement behaviour must stay exactly the same.

Right now every precise collision test in the movement code calls decorationCollision with an offset point and the literal (byte)5. This covers the four straight directions, each with a leading-edge centre point, two corner points that build the bitmask c, and two side points checked after the nudge. It also covers the four diagonals, which test pairs of edge midpoints from p8 to p15. That is a lot of copies of one unexplained number, all of which have to mean the same thing: the tile collision code for a solid wall.

The problem is not a wrong result today but fragility and readability. The value 5 belongs to the room's tile collision scheme, not to the actor. If someone renumbers the room's collision types, nothing connects these calls to that change, and it would be easy to update some call sites and miss others, leaving one direction or one corner check looking for the wrong tile type.

The room class probably already defines the wall collision value as TILE_COLLISION_WALL. I'll confirm that it exists, that its value is 5, and that it is declared as a byte. The byte type matters because Java does not narrow an int constant when it is passed as a method argument. If the constant is an int and decorationCollision takes a byte, the calls will not compile, so I need to check both declarations before I switch over. Referring to it as room.TILE_COLLISION_WALL also assumes the constant is static, which I'll check too.

I could add a private constant in this class, or wrap the call in a small helper such as a wall-check method that fixes the type argument. A local constant would just duplicate the room's definition and could drift from it, which is the very problem I'm trying to remove. A helper would change the shape of thirty-six call sites and hide the collision type from the reader. Using the room's constant directly keeps each call the same shape, with only the third argument changed, so the edit stays mechanical and easy to review.

Nothing else about the logic should move. The order of checks stays as it is: the centre point first, then the corner bitmask and nudge, then the side checks gated on the sign of addx or addy. So do the pairings of points for each diagonal and the setting of rc. Because I'm changing every occurrence in this method, no call should be left with the literal. Other actors or helper code may also pass 5 to decorationCollision, and I should probably search for those, but that can be a separate change.

A test should show that behaviour is unchanged. For each of the eight directions, place the actor next to a wall tile and check that the blocked axis is zeroed and rc is true. For the straight directions, also cover the corner cases where c is 1, 2 and 3, including the sideways nudge and its cancellation by a side wall. A second test should confirm that tiles with a different collision code do not block movement, so the correct type is what is being matched.